DetailAdvAdapter sets its layout params with bare numbers: -1, -1 for each ad page and -2, -2 for each indicator dot. A reader has to know what those numbers mean. The code should say what it means in named terms, and page and dot sizing should stay exactly the same. This is part of clearing magic numbers out of the adapters.

In instantiateItem, every ad page is an ImageView built with ViewGroup.LayoutParams(-1, -1) and then added to the container. In the indicator loop, each dot ImageView gets LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the page fills the pager and the dot wraps its drawable. Nothing here is broken. The literals just hide the intent, the same way the setLayerType(1, ...) call in HBAdapter did.

I'll swap each literal for the named ViewGroup.LayoutParams constant. Those are compile-time constants with the same values, so the behaviour can't change. Adding a comment next to the numbers would be weaker, because the name itself documents the intent. The scale type, the padding, the selected-dot drawable choice and the modulo ad mapping all stay as they are. No test can tell the two forms apart. At most I'd check that pages still fill the pager and dots still wrap their content. It's also probably worth scanning the other adapters for the same bare -1 and -2 values.